The player and library tests that share downloaded files probably misbehave when they run after another test. FileProvider caches each authority's roots from the first test's data folder, and only the WhatsApp saver tests clear that cache. Every test class that shares files needs a clean cache so it shares from its own folder.

Today WhatsappSaverTest holds its own helper, run before and after each test. It reaches into FileProvider's static field sCache by reflection and clears the map. That cache holds path roots per authority, built from whichever test first asked, so a later test's data folder can fall outside those roots. PlayerMediaActivityTest and LibraryFragmentTest also share files through MediaShareHelper and FileProvider, but they never clear the cache, so they probably depend on which test ran first. Copying the reflection into each class would spread a fragile private-field hack three times. I'd rather move it into the shared test utility file, next to openFreshDatabase, as a top-level forgetFileProviderRoots. Each class then keeps a thin @Before method that calls it, and the WhatsApp class keeps @After as well. That needs the FileProvider import to move into the shared file. If the field is ever renamed, the failure then shows up in one place. A test should share a file in two tests in a row and check that the second gets a valid URI.